BaseMainFragment cannot be used where AndroidX expects a LifecycleOwner or ViewModelStoreOwner, such as observing LiveData or passing the fragment to ShowListViewModel calls that take an owner. It should act as a standard lifecycle and view-model owner so the usual AndroidX APIs accept it without casts or adapters.

Today BaseMainFragment implements the project's own LifecycleProvider and ComponentActivityHost interfaces. Its getLifecycle() is declared to return ListenerBase even though it hands back lifecycleRegistry. It also holds a public ViewModelStore. Because the declared types are not the AndroidX ones, the fragment is probably rejected by APIs such as LiveData.observe or ShowListViewModel methods that take a LifecycleOwner, even though it has the registry and store they need. I could wrap the fragment in an adapter that exposes those pieces, but that adds indirection when the class can simply implement LifecycleOwner and ViewModelStoreOwner itself.

So I switch the interfaces and declare the final getLifecycle() as returning Lifecycle, importing the needed androidx.lifecycle types. A few things still need a look. ViewModelStoreOwner requires getViewModelStore(), so I must confirm the class provides it. Any code typed against LifecycleProvider or ComponentActivityHost, or against ListenerBase from getLifecycle(), has to be updated. A test should check that LiveData observed with the fragment as owner delivers values once the registry reaches an active state, and that view models created through the fragment survive repeated lookups from the same store.